In the callback that handles the result of adding a tire to favourites, the JSON parameter of `onSuccess` and `onFailure` is named just `t`, which says nothing about what it holds. Give it a descriptive name so the failure handling reads clearly and is easier to maintain. Behaviour must not change.

ChangTireCollectCallback implements JsonCallback. Its `onSuccess` dismisses the loading indicator, shows the "添加收藏成功!" toast and switches title bar item 5 to `btn_collection2`. Its `onFailure` shows `strMsg` when the JSON is null. Otherwise it reads the "status" field and branches on it: an empty status gives the generic failure toast, and "201" has a branch of its own. In both methods the JSON object is called `t`, which hides the fact that it is the server response. I'm renaming it to `response` in both signatures and at every use in `onFailure`: the null check and the `getString("status")` call.

This is a rename of parameters only. Java parameter names are not part of the override contract, so the JsonCallback interface and its callers need no edits, and `strMsg` stays as it is. The other uses of the parameter inside the try block, beyond what I'm editing, still need a look so that none is left pointing at `t`. A compile confirms that. A test would only have to pin down that the null, empty-status and "201" paths still produce the same toasts.